The settings page's notifications test only checks that the notifications row opens push settings. Nothing checks that the page's own bar shows its "Settings" title and a Back control, or that touching Back closes the page. That navigation could break without any test failing.

Right now notificationsRowOpensPushSettings opens SettingActivity through DeepLink, clicks the row whose label is R.string.b6d, and expects SettingPushActivity to start. It never looks at the page's chrome. Sibling tests, such as the account-and-security one and the web view one with its Close control, are getting the same bar check. So I want this page covered the same way: the title is visible, and a real touch on Back finishes the activity.

I'll reuse the textView and touch helpers on GenreDetailJobTest rather than write a local finder. That keeps the lookup-by-text and touch dispatch the same across these tests, though importing from another test class is a little odd. I search from the window's decor view, because the bar probably sits outside listView. I use isShown() instead of plain presence so a bar that is present but hidden still fails. After the touch, page.isFinishing() pins down that Back closes the page. The test needs View and assertTrue imported, and I still need to check whether those imports are already there.